The profile view model updates the signed-in user's display name and photo through unclear internal auth types and calls (`AuthUser`, `c()`, `ProfileChangeRequest`, `.a(...)`) instead of the public Firebase Auth API. The rest of the app is moving to the standard Firebase types. This code should use the public API while keeping the same behaviour. Name and photo changes should still reach the auth profile, and the model should still be saved and posted.

Right now the save path reads the current user with `mAuth.c()` as an `AuthUser`. It builds a `ProfileChangeRequest` from the name, the photo URI string and two flags, `clearName` and `clearPhoto`. It then applies the request through `FirebaseAuth.getInstance(firebaseUser.getFirebaseApp()).a(firebaseUser, request)`. Those short method names are unclear and tie this class to types that other classes, such as the worker classes and the helper method utility, are dropping for `FirebaseUser`, `WriteBatch` and the other standard types. I switch to `getCurrentUser()` returning a `FirebaseUser` and apply the change with `firebaseUser.updateProfile(request)`.

The subtle part is mapping the flags onto the public builder. The builder only touches fields that are explicitly set. I always call `setDisplayName(name)`, so a null name clears the display name, which covers `clearName`. I call `setPhotoUri(uri)` only when there is a URI or `clearPhoto` is true. A null URI with `clearPhoto` removes the photo, and with neither condition the existing photo is left alone. The null-user branch stays, so the model is still posted when nobody is signed in. Tests should pin three cases: the photo is untouched when there is no new image and no clear, the photo is removed when it is cleared, and the model is posted with no signed-in account.